The delivery screen carries a couple of single-use local variables that only pass a value along, for example the order note copied into another name before being put into the order data, and the goods summary string built into a temporary before being shown in the list row. This is a readability cleanup. Inline these so the code reads directly, with the submitted order and the displayed goods text staying exactly as they are.

In the submit path, `toShort` is assigned from `noteText` and used only once, to fill the "note" entry of `orderData`. Nothing between the assignment and that use changes `toShort`. The name also hints at truncation that never happens. In the goods list adapter, `strTmp` concatenates the goods name, weight with the "吨 " suffix, and `getAddressFrom()`, and is used only in `holder.tvGoodsInfo.setText`. Both are pure pass-throughs.

I'll put "note" from `noteText` directly, and build the concatenation inline inside `setText`. I am not adding actual shortening of the note. That would change what the server receives, so it is a separate decision. One thing to confirm: `noteText` is probably a field or earlier local. If anything in the try block that reads `packageInfo` could reassign it, inlining would change behaviour. From the surrounding code that does not appear to happen, but I'll check. No other file needs touching. A test, or a quick manual check, should confirm two things: the "note" value in the submitted order equals the entered note, and each goods row still shows name, weight plus "吨", then the origin address, separated by spaces.